The spawn-interval field in TiledLandscape is named `blockedRanges`, but its own comment and the spawn check treat each pair as a span where spawning is allowed. The misleading name invites wrong fixes. Its meaning should be clear, and the reflective test setup should keep working.

In TiledLandscape, `blockedRanges` holds sorted positions in pairs. The comment says render treats each even/odd pair as an interval where spawning is allowed, and the spawn loop starts with `spawnAllowed = false`, then checks whether a spawn position lies strictly between `[j] + lapOffset()` and `[j + 1] + lapOffset()`. So the values are allowed ranges, and the name says the opposite. The plan is to rename the field to `allowedRanges` and not to invert the logic, because the data and the check already agree with each other. `viewDistance` has the same problem: Roads uses it as the next free slot in `models`, so it is renamed too.

CarPhysicsTest sets this private field through `Game.set` with a string name. A reflective lookup like that fails at runtime, not at compile time. The test therefore has to switch to "allowedRanges" together with the rename. It still passes a single pair, `{-ONE, track.totalLength}`, so spawning near the end of the lap stays permitted. Other reflective uses of either old name probably need a search as well.